When a Teneo Manager access token expires mid-session, a 401 should be handled quietly: the client refreshes its tokens, repeats the request once, and the caller sees the repeated response. Today the caller can get an exception for the 401 instead of the retry. When a 401 persists, it is retried with a delay several times. A real refusal should surface promptly, after one retry.

RetryFilter currently loops while the status is 401 and fewer than getRequestRetryCount tries have been made. Each pass sleeps for getRequestRetryDelay, calls forceRefreshTokens and repeats the request. Requests with the skip property, the token requests themselves, are already left alone. The class carries no @Priority, so it probably sits at the default user priority. The order against the ResourceExceptionFilter is then not pinned. Response filters run from the highest priority down, so if the exception filter goes first, the 401 becomes an exception before the retry can happen. I annotate RetryFilter with Priorities.USER + 1 so it always runs before that filter. I could lower the other filter's priority instead, but the fix belongs with the filter that needs the earlier slot, and that leaves the other filter's ordering against anything else untouched.

I also drop the loop and the sleep. After a forced refresh, a second 401 means the request is genuinely refused, for example because of bad credentials or missing rights. Further refreshes won't change that, and the delays only stall the caller. So it is one refresh and one repeat, and the exception path for a failed refresh stays as it is. I still need to check whether the retry count and delay getters are used anywhere else before touching them. Tests should cover three cases: an expired token is refreshed and the call succeeds; a persistent 401 ends in a ResourceException after a single repeat; and bad credentials fail without long waits.